The product colour selector view resolves its image loader through a resolution path that is being retired. It should get the image loader from the SDK's global DI scope. The view's own scope has no parent, and the loader should still be read only after the view scope is set up, so that thumbnails load reliably wherever the selector appears.

Today ProductColorSelectorView declares imageLoader with the `inject()` delegate from com.zendevia.di.functions. There is already a comment on a lazy property below it explaining that the loader must be read only after the view scope exists, not during field initialization. The view is a ViewScopeComponent with its own DiScope, and that scope has no parent, so nothing in its chain leads to the SDK's global scope where ImageLoader lives. I want the loader to resolve from the global scope without giving the view scope a parent.

I'll switch to `lazyInject()` from com.zendevia.di.scope and call `bindDi()` at the top of `init`, with a comment explaining that the loader comes from the global scope. That way the binding is in place before anything reads the property. The lazy property still protects the first read. Other ViewScopeComponent views probably use the same old delegate and need a look too. A test should build the view, render colours, and check that the loader it uses is the globally registered one.